The journey editor's view model needs two things from the selected-video-label player that it does not offer today. It needs a loop setting to pass to the journey's players, so that a selected label plays only once. It also needs a call to make when the user closes the selected label, so that the selection clears and the player resets.

Today SelectedVideoLabelPlayer handles seeking by clamping the position between zero and the normalized duration from durationFlow, and it has onLabelCleared for when a label goes away. The viewer, though, reads a looping flag and calls select when the selected video label closes, and the player has neither. I will add isLooping as a flowops.StateSource<Boolean> backed by a MutableStateFlow that starts at FALSE, with a getter. A fixed false is enough because a selected label should play once, and nothing here needs to toggle it.

I will have select(Label) just delegate to onLabelCleared instead of repeating its reset logic, so the clearing behaviour lives in one place. The name select is odd for a clear, so its doc comment states what it does. Tests should check that getIsLooping() reports false, and that select(label) leaves the player in the same state as onLabelCleared(label).